The routine student DAO queries a table called routine_student, which does not match the table name used for routine students elsewhere, so its queries break (Room rejects them or they fail). Listing, fetching by id and deleting routine students must work against the right table.

Three queries in RoutineStudentDao name the table routine_student: observeAll, which orders by id descending; getById, which uses LIMIT 1; and deleteById. Room checks raw query strings against the entity's declared table when it compiles. The table RoutineStudentEntity maps to is probably routine_students, in which case these queries fail at build time or at runtime. I should confirm the tableName on the entity and in the schema and migrations before relying on that. The insert method with REPLACE needs no edit, because Room takes its table from the entity.

The fix is to rename the table in the three query strings to routine_students and leave the method signatures and behavior as they are. I could rename the entity's table to routine_student instead, but that changes the schema and would need a migration, so editing the DAO is the smaller change. A test against an in-memory database should insert rows and then check three things: observeAll returns them with the highest id first, getById returns null for an id that does not exist, and deleteById removes the row.